On the club map, if loading the very first page of clubs fails, the page counter stays at 1. The next "more" tap then asks for page 2, so the first page is never loaded. A failed page should be retried on the next request, including page 1.

Every failure branch in the club-list loading code tries to undo the Page++ done by the "more" button: if Page is above 1 it decrements, otherwise it sets Page to 1. Two of these branches send message 3 and one sends message 1. The counter probably starts at 0 and is incremented before each request. If so, a failed first page leaves Page at 1, the next tap raises it to 2, and page 1 is skipped. The fix is for the lower branch to reset Page to 0 in all three places. I keep the existing if/else shape and the handler messages, and update the comment so it no longer says the counter never goes below 1.

LampMapFragment has the same pattern. It also needs Page = 0 in its else branches. Its exception path should decrement when Page is above 0, not above 1, so both fragments behave the same. A test should check that a failure on page 1 leaves Page at 0, so the next "more" request asks for page 1 again. It should also check that a failure on a later page, such as 3, drops Page back to 2. If Page is already 0, it stays at 0.